Copying a directory tree into a destination can fail when a file's parent directory does not yet exist at the moment the file is copied. Separately, when creating symlinks fails on Windows because the user lacks the symlink privilege, people get no friendly explanation, and other symlink failures can go unreported. Copies should create missing parents, privilege failures should produce the helpful user error, and other failures should surface.

In `cpDirToDir`, directories are created with `rel.createDirectories()`, but regular files go straight to `Files.copy` with REPLACE_EXISTING and COPY_ATTRIBUTES. Nothing guarantees the file's parent was made first. The walk order or filtering probably lets a file arrive before its directory, and then the copy fails. Creating `rel.parent` before copying fixes this cheaply, since `createDirectories` does nothing if the directory is already there. `rel` looks like a path under the destination, so `parent` should not be null, but that is worth a check.

The symlink handler catches `kotlin.io.FileSystemException`, a different class from `java.nio.file.FileSystemException`. The NIO link calls inside `createSymlinkFarm` probably throw the latter, so the handler may never run. I'll import the NIO class instead. Its `message` carries file paths as well as the OS text, so the exact equality check would fail. I'll test `reason` with `startsWith` to allow trailing punctuation. Inside this catch, a non-matching exception falls through and is dropped, and the comment even says so. I'll rethrow it and correct the comment. Tests should cover three things: a nested file copies when its directory has not been created yet, a privilege-denied exception becomes a `UserError`, and any other `FileSystemException` propagates unchanged.